The install-polling timers on the EarnBoss download screen and the app-install offer screens keep running after a second tap or after the screen is closed. They stack up and keep polling in the background. Each screen should have one poll at a time, stopped when the screen goes away, and tests should prove it.

In EarnbossDownloadActivity, onclick_download creates a new Timer and assigns it to mytimer without stopping the one already there. A second tap therefore leaves the first timer orphaned but still firing. Nothing cancels the timer in onDestroy either. The offer screens do the same thing in onAdLeftApplication. The fix is to cancel any existing mytimer before replacing it, and to cancel it in onDestroy. I prefer that to guarding against a second tap, because a fresh tap should restart the poll cleanly.

For the tests, the shared test base needs a way to check that a Timer is really stopped. Timer has no isCancelled, but schedule throws IllegalStateException once the timer is cancelled. So the helper assertCancelled schedules a no-op task with a long delay. If the schedule goes through, the helper fails with "the poll timer still runs". If it throws, the timer is stopped. This leaves a no-op task scheduled only when the timer is still live, because that is the only case in which the schedule goes through.